In the flash-sale adapter's alarm code, a local variable called `date2` holds the moment five minutes before the first start time, when the reminder should fire. The name says nothing about what the value is, which makes the reminder logic harder to read. The wanted outcome is a descriptive name, with behaviour left exactly as it is.

The alarm branch parses `getFirstStartTime()` into `date`. It subtracts 300000 milliseconds, which matches the "提前5分钟提醒" comment, and stores the result in `date2`. That value is formatted into `dateTime` and passed to `AlarmManagerUtil.createAlarm` along with the alarm text. The numbered suffix reads as if it were a second, equivalent date, when it is really the time the alarm should go off. The same cleanup is happening in other adapters, such as `position2` becoming `lastPosition` and `nodes1`/`nodes2` becoming airport and station lists, so this fits that pattern.

I'll rename it to `alarmDate`. That keeps `date` as the parsed start time and makes the offset's meaning obvious where it is used. I'm leaving the literal offset alone, since it is covered by the comment and changing it would go beyond a pure rename. The variable is local, so no other code needs to change. There is no behaviour to test beyond confirming that the alarm is still created five minutes before the start time.